The topology link callback only works with the shop-manage model: its field, its constructor and every helper it calls belong to that one model. The topology logic is being moved onto a shared topology model so that other screens can load the same tree. The link callback should be driven by that shared model. It should still build the root topology, give every parentless device an unlinked parent pointing at the root, attach the remaining devices, arrange the root's children and report the root bean. The ring callback, which is built the same way, should move with it.

Today TopoLinkCallback holds a ShopManageModel2 and calls its static helpers. getTopoBean creates the root, and the "rootsUpPorts" array is read from the response's data object. Any device in deviceList with an empty parent list gets a parent from createParentBean built from the root's identity, with setLinked(false). After that, buildTree and updateRootDevice run, and callback.onSuccess receives the root bean. The constructor uses the qualified form model.super(callback, errorResId), so the model instance becomes the enclosing BaseListModel object. The field, the constructor parameter and all the static calls therefore have to change together. The shared model probably needs to be a BaseListModel subclass for that super call to compile.

I am pointing the callback at ShopCommonTopoModel and not leaving ShopManageModel2 in between as a pass-through. A pass-through would keep the topology code tied to one screen's model, and that tie is the thing being removed. The helpers move under the shared model's names. createOasisRootTopo takes the place of getTopoBean, attachRemainingDevices takes the place of buildTree, and arrangeChildren takes the place of updateRootDevice. createParentBean keeps its name. TopoRingCallback gets the same treatment, including parseTopoDevices and parseDeviceIpInfos. The order must not change: orphans get their unlinked parent before attachRemainingDevices runs, and arrangeChildren runs after it. deviceList stays a raw List that every loop reads as TopoDeviceBean elements, and it is passed unchanged to attachRemainingDevices.

A test should check a few things. A parentless device ends up with exactly one parent, carrying the root's identity and marked unlinked. Devices that already have parents are left alone. The object handed to onSuccess is the same root bean the callback created. Other places that construct these callbacks with ShopManageModel2 still need a look.